The main DNS changer screen relies on helper classes whose names say nothing true about their job. A "speed measurer" starts and stops the VPN, a "network manager" stores the chosen server, and an "optional dialog" posts a notification. That makes the screen hard to read and easy to break when touched. The screen should use helpers named for what they do, with no change in behaviour. Also, tapping the row that shows the selected DNS server currently does nothing. Users expect that tap to open the server list, the same as pressing start with no server chosen.

The fragment's logic is small, but every line goes through a misleading name. `DnsSpeedMeasurer` answers `isRunning`, `stop`, `connect`, `prepareIntent` and `reconnect`, so it is really the VPN service controller. `NetworkManager` holds the selected server, so it is a preferences store. `ThemeColors` supplies accent, secondary and disabled colours. `OptionalDialog` is shown from `showOptionalDialog` only when notification permission is already held, and the service treats the same type as its notifier, so it is a notification helper. `NoteDialog` is a one-button dialog with an `onPositive` hook, and `RefreshListener.onRefresh` is how the activity asks this fragment to reload. The other screens and the service use these same types, so renaming them once across the project fixes all of them together.

I am taking the shared helpers the rest of the project is moving to, not adding local wrappers in this fragment. The service already configures its builder through `DnsManager` and notifies through `NotificationHelper`. The lookup screen already reads the current server from `AppPreferences` and colours from `ThemeHelper`. A fragment-only alias would leave two names for one object. So the mapping is: `isRunning` becomes `isServiceRunning`, `stop` becomes `stopService`, `connect` becomes `startVpnService`, `prepareIntent` becomes `prepareVpn`, `getSelectedServer` and `setSelectedServer` become `getCurrentDnsServer` and `setCurrentDnsServer`, and the dialog's hook becomes `onConfirm` on `SingleActionDialog`. For the refresh contract the fragment implements `Reloadable.reload` and registers itself through `activity.setHomeCallback(this)`. The activity therefore has to expose that setter and call `reload` wherever it used to call `onRefresh`, and I still need to check that side.

Two calls need more than a rename. After the server list returns RESULT_OK, the fragment used to call `reconnect`, and I am naming that `restartIfRunning` because that is what the flow needs. Changing the server must not start a VPN the user had switched off. I need to confirm the implementation really skips the restart when the service is stopped. The permission-result callback used to refresh the notification through the controller. It now goes through a fresh `NotificationHelper`, and I should make sure that helper has no per-instance state that this short-lived object would lose.

The rules inside `refreshServerName` stay exactly as they are. A stored server whose `getDns1()` is empty counts as no selection and is cleared from storage, not just hidden. The start-button branch still checks for a non-null server with a non-empty `getServerName()` before calling `onStartClicked`, and otherwise opens the server list. Stopping still redraws without animation right away and notifies the activity 500 ms later on the main looper.

The missing behaviour is the selection row. `llSelectDnsServer` never gets a click listener, so tapping it does nothing. I am registering it in `onCreateView` next to `btnStart` and `powerButton`. `onClick` dispatches by view id, and I still need to look at its first branch. That branch must send `R.id.llSelectDnsServer` to `openServerList()`, or a new branch must be added, otherwise the listener does nothing.

A test should show that tapping the selection row launches the server-list activity. It should show that a stored server with an empty primary address is removed from preferences when the screen reloads. It should show that returning RESULT_OK from the list restarts the service only when it was already running. It should show that start and stop switch the status text between connected and not connected, with the matching colours. Finally, `reload` from the activity should refresh both the server name and the connection state.